Relative DevEco paths are resolved against the project root in two separate places that each do it their own way. The config parser only returns a raw path, and the editor service patches it afterwards. The wanted outcome is one shared resolution rule, so that an editor-typed value and a stored setting always give the same path.

Right now `applyDevEcoPathFromEditorDocument` calls `resolveDevEcoPathForPropertyValue(rawProperty)`, which returns a bare `Paths.get` result. The service then resolves any relative result against `project.basePath` itself and normalizes it, falling back to the unresolved path when basePath is null. `getDevEcoPath` has its own inline copy of the same relative-to-base logic. The two copies can drift apart, and the one that lives in the service lets callers of the resolver get a relative path that nothing downstream expects.

I'll move the rule into one private helper inside `OhosProjectPath` and have `resolveDevEcoPathForPropertyValue` take a nullable basePath. When basePath is null, the path stays as parsed. That matches the service's old fallback. The service then just passes `project.basePath` through.

Any other callers of the resolver now have to supply the extra argument, so they still need a look. Tests should pin three things. A relative value with a base resolves to a normalized absolute path. An absolute value passes through unchanged. A null base keeps the value relative.